Some Han (CJK) fonts carry a Shift-JIS subtable in their cmap next to the Unicode one. Such a font should import normally, with its Han coverage read from the Unicode subtable rather than the Shift-JIS one. Nothing checks this case today, so a change in how the cmap is read could start rejecting or mislabelling these fonts without anyone noticing.

The existing import tests use the bundled fonts/DroidSansFallback.ttf and expect the display name "Droid Sans Fallback100c". I don't want to ship a second binary fixture just for this case, so the test builds one in memory. It loads the font bytes, finds the cmap in the table directory by walking the numTables records from offset 12 (16 bytes each) and matching the tag 0x636d6170, and changes the second encoding record (3/10, which follows the Unicode BMP 3/1 record) to platform 3 encoding 2, Shift-JIS. It then overwrites the 32-bit field 12 bytes into that record's subtable with 1, so the table maps only U+0000. That leaves a real Unicode subtable next to a Shift-JIS one that covers almost nothing.

If the importer ever took its Han coverage from the Shift-JIS subtable, it would see almost no Han characters and would probably reject the font or describe it wrongly. I still need to check how the cmap reader chooses between subtables. The test should pin the outcome only: the patched file, written to the cache dir, imports with displayName "Droid Sans Fallback100c". Like the neighbouring tests, it resets AppBootstrap.runtime, calls AppBootstrap.initialize, and clears FontManager.fontCache so no earlier state leaks in.